Our shared click listeners have a hidden fallback. Any unrecognised kind value is handed to the YouTube player's DefaultPlayerUiController, casting the target to that type. A wrong kind should not send clicks into an unrelated third-party player. That catch-all should go, and these listeners should stop depending on the player library.

StreamClickListener.onClick switches on kind. Cases 0 through 10 each cast target to their own type. The default branch casts target to DefaultPlayerUiController and calls its static d with the clicked view. The same pattern appears in ClickDispatcher, ClickHandler, ButtonClickListener and MultiClickListener, each calling a different one-letter static (a, b, c, e, f). So every listener quietly routes unknown kinds into the YouTube player UI, and every one imports that class only for this purpose.

I will drop the default branch and the import here, and do the same in each sibling listener. I will also trim the comments that promise the fallback. An unlisted kind then does nothing instead of throwing a ClassCastException or poking the player. Any code that deliberately builds these listeners with an out-of-range kind to drive the player still needs a look, because it would silently stop working. A test should show that an unknown kind leaves the target untouched and throws nothing, and that kinds 0 to 10 behave as before.